Several Kotlin files import common framework types such as ViewModel, MutableLiveData, Apollo's Query, Mutation, ApolloClient and HttpHeader, and javax.inject.Provider under short aliases like x_2 and m0_2. These names make the code hard to read and review. Imports and usages should use the real type names.

In OnboardingViewModel, ViewModel is imported as m0_2 and MutableLiveData as x_2. buttonTitle, isLoading, shouldFinish and pagesState are all built through x_2, so a reader has to check the import block to know they are LiveData holders. The aliases are unclear and add nothing. Nothing in the imports shown seems to clash with the real names, so I can drop the aliases and use ViewModel and MutableLiveData directly. I will leave the initial values, the @JvmField annotations and the explicit List<OnboardingPagerItem> type argument exactly as they are, so behavior does not change.

The same alias style appears in AuthRepository, OrderDetailViewModel, the HttpHeader toHeaders extension, ViewModelFactory and GraphqlNetworkService. There the KDoc links like [b_2] also need to point at the real types. I need to look for any leftover alias uses in other files. No new tests are needed. A successful compile plus the existing onboarding tests should be enough.